The movie main root view no longer builds against the reorganized component and presentation libraries. It still uses the old refresh-mode enum, the old status view and view-status types, the old name for the status view's retry-click stream, and the old package for ApproveController. Those have all been moved or renamed, and other screens are being moved to the new names at the same time. This view should compile against the current API and behave exactly as before. Pull-to-refresh, ending the refresh indicator, building the status view and retrying must all stay the same.

Today the pull-to-refresh listener calls controller.refresh with the no-status-change mode and observes the result on the main thread. Its onRefreshed callback then ends the refresh indicator for whatever status comes back, so success and failure both clear it. createStatusView builds a DrarevelStatusView and subscribes to its retry-click stream. On a retry it calls controller.refresh with the change-status mode, but only if a controller is set. None of that logic needs to change. What breaks is that every type and member it names has moved: the refresh-mode enum, the emitted status type, the status view base class, the retry stream accessor and ApproveController.

The fix is a mechanical rename. The refresh constants now live in RefreshStatus under the component status package. The emitted value is the presentation layer's LoadState. The status view base is BaseStatusView. The retry stream is getRetryObservable(). ApproveController now sits in the community news package. I'll keep the constant names exactly as the new enum spells them, including the REFERSH__CHANGE_STATUS spelling, because that is what callers must reference.

I could instead leave thin aliases in the old packages so this file stays untouched. Other screens are moving to the new names in the same pass, though, and aliases would leave two names for one concept that someone would have to remove later. Updating the caller directly is simpler and keeps the codebase consistent.

The part that is easy to get wrong is the PatchProxy plumbing. Each isSupport/accessDispatch call passes a Class array describing the method signature, and for createStatusView the return class too. These have to match the real parameter and return types. If I rename onRefreshed's parameter to LoadState but leave ViewStatus.class in the array, it still compiles only if the old class still exists somewhere. If it does, a hot patch would then be matched against the wrong signature. So the arrays for 20107 and 20074 switch to LoadState.class and BaseStatusView.class. The cast in createStatusView's dispatch path becomes BaseStatusView. The ids themselves stay as they are. The retry handler's signature is still Void, so 20065 is unaffected.

Two things still need a look. First, I need to confirm that what IController.refresh emits is really a LoadState now. Otherwise the cast inside call() would fail at runtime rather than at compile time, because the subscriber is a raw Action1 taking Object. Second, I should check that DrarevelStatusView extends BaseStatusView and exposes getRetryObservable with the same Void-emitting contract. I also need to check where ApproveController is used in this file, to be sure its API didn't change along with the package.

For verification, the first bar is that the module compiles with no references to the old packages left. Beyond that, a test should pin down three behaviours. A pull triggers a refresh with the no-status-change mode, and the indicator ends whether the emitted LoadState means success or failure. A retry click triggers a refresh with the change-status mode. A retry click while no controller is set does nothing. It would also help to check that createStatusView returns the DrarevelStatusView it built, typed as BaseStatusView.